The activities and fragments that override getDefaultViewModelCreationExtras give differing, unclear return types and empty values. Examples are qa0 with pa0.b, BaseMapHolder with EmptyExtras, and ViewModelExtras with EmptyViewModelExtras. They should all consistently return the standard AndroidX lifecycle empty creation extras, so the overrides are readable and match the framework contract.

AddPlayUrlActivity overrides getDefaultViewModelCreationExtras to return qa0, with the value pa0.b, both imported from the unnamed package. Other screens do the same job with different names. It is unclear what qa0 or pa0.b stand for, and nothing signals that the value is the empty creation extras. Every override is only trying to say "no extras," so the clearest fix is to declare the real androidx.lifecycle.viewmodel.CreationExtras type and return CreationExtras.Empty.INSTANCE. That is better than adding yet another local alias. It also keeps the override in line with what ComponentActivity and Fragment declare.

In this file I import CreationExtras, drop the pa0 and qa0 imports, and swap the signature and return value. The sibling activities and fragments need the same edit, including those using BaseMapHolder, EmptyExtras and ViewModelExtras. The shared base classes may declare the method too, so they still need a look. A compile of every override plus a check that ViewModels still get created would pin this down.